Permission checks are currently routed through a standalone PermissionChecks helper, separate from the app's shared utility helpers. The goal is for permission lookups, such as READ_CONTACTS and the marker action's permission states, to go through the app's common helper class instead. Behavior should stay the same.

In MarkerActionCallback, each requested permission is turned into a PermissionState. The grant flag comes from PermissionChecks.isGranted, called with the ComponentActivity held in third. The rationale flag comes from the activity's shouldShowRequestPermissionRationale. BoundAction's case 7 uses the same PermissionChecks call to gate ContactsAccess.launch on READ_CONTACTS. I want both call sites to use AppHelpers.hasPermission from app.util, so permission checks live with the other shared helpers rather than in their own class. I am not adding a wrapper or an alias. A wrapper would only keep two entry points alive.

The new helper has to take a Context and a permission string. It also has to return the same boolean as isGranted, or the grant flag and the contacts gate would change. I still need to confirm that hasPermission does the same self-permission check. The rationale call and the request-free behaviour of case 7 stay as they are. I'll search for any remaining PermissionChecks imports among the other changed files before removing that class. A test should check that granted and denied permissions give the same PermissionState values as before. It should also check that ContactsAccess launches only when READ_CONTACTS is granted.